The permission notice list adapter refers to its layout and view IDs through R$layout and R$id. Those forms do not resolve to the app's generated resource class, so the adapter does not compile, and the permission rows with their title, subtitle and icon cannot be shown. Make the adapter build against the project's resources so the permission dialog works again.

Right now the adapter inflates item_permission_notice in onCreateViewHolder. PermissionViewHolder looks up main_title, sub_title and ico. All of these go through R$layout and R$id. I'm not sure where those names are meant to come from, but they are not how Java code reaches the generated R inner classes, which are R.layout and R.id. So every one of these references is unresolved. The fix is to switch them to R.layout and R.id and leave the resource names alone. The companion PermissionDialog has the same problem in its onCreate with dialog_permission_notice and rv_permission, so it needs the same fix at the same time.

Other screens in the project are being moved to new ID names, so I still need to check that item_permission_notice actually declares main_title, sub_title and ico. I also need the R import to point at the right package. A good test inflates the dialog with a few items and checks that every row shows its title, subtitle and icon.